Many test classes repeat the same few lines to fetch the most recent reply sent under a given name and parse its JSON into a Map. Each copy re-imports Gson and List and sometimes wraps it in a local helper. Tests should read that reply in one short, consistent call.

Right now guestLogin in DeepLinkTest calls Game.sent("quickLoginBack"), takes the last element of the returned list and parses it with a fresh Gson into a Map. The same pattern appears in AppInfoTest, UiHelpersTest, LoginInfoTest, CommunityTest, GroMoreTest, ToponTest, and in the private helpers WXLoginTest.lastFail and WaterfallTest.last. I want one shared accessor on Game, Game.last(name), which returns the parsed final message. That is better than promoting WaterfallTest's package-private last helper, because every test already goes through Game.

With that in place, guestLogin shrinks to a single return. The Gson and List imports become unused here and should go. Elsewhere, Gson stays wherever a nested "value" string still needs parsing. Game.last should behave like the old code: parse only the final entry. It will probably throw if nothing was sent, which is fine for these tests. Existing assertions on the login reply should keep passing unchanged.